The date callback on the settings screen still points at the old `LayoutType` in `app.gobbler` and the old `WidgetSize` package. The rest of the app now uses the unified widget-style model and the `widget3` size type. This callback should compare layouts and redraw previews against the same model, so it keeps compiling and stays consistent with the other editors.

Right now `DateTextCallback` reads `versionContainer.preset.layoutType` and compares it by identity against `LayoutType.Gobbler_1` and `LayoutType.GetOffWork_1`. On a match it casts `versionContainer.widget` to `MealTimeWidget` or `MagicWidgetRenderer`. It then sets `lunchTime` or `alarmTime` and redraws whichever of the 2x2 and 4x2 preview views exist. The layout enum is being consolidated into `app.model2.WidgetStyle`, and sizes come from `widget3.WidgetSize`. The templates, the schedule editor and the tool delegate already take `WidgetStyle`, so the preset's `layoutType` is probably a `WidgetStyle` now. A check against the old enum would then never match, or would fail to compile.

I'll swap the imports and the two constants and leave the branching, the casts and the null checks on each view untouched. The constant names `Gobbler_1` and `GetOffWork_1` are kept here. Other constants were renamed elsewhere, so I still need to confirm these two exist under the same names in `WidgetStyle`. `TimeTextCallback` already has the identical update. A test should set the preset to each style and check that only the present views are redrawn with the right time field.